The download progress callback passed to FileUtil.downloadFile is an interface named LongRange with a method isBefore(long, long). Neither name says what it does, so callers in the HTML preview activities read like a range comparison. I want the callback renamed so its purpose as a download progress listener is obvious.

Today HtmlPreviewActivity hands FileUtil.downloadFile an anonymous LongRange. It overrides isBefore(now, total), turns the two values into a percentage, publishes it, and returns isCancelled(). The interface's own doc already says it receives bytes so far and the total (-1 when no length is sent) and that the return value reports cancellation. The problem is only the name: "LongRange.isBefore" suggests a comparison, not a progress hook. A plain rename of the interface and its method to DownloadProgressListener.onProgress fixes that without changing the signature or behaviour.

The rename has to reach every user in one go: the interface file, the parameter type and call in FileUtil.downloadFile, HtmlPreviewActivity, and HtmlPreviewActivity2. Other implementers probably need a project-wide search. FileUtil still ignores the boolean that comes back, so cancellation is not acted on. This is a rename only and does not touch that. A compile check is the main test, and the progress percentage should stay the same.